When loading a player's leaderboard score fails, for example through a network error or a dropped connection, the cached score is overwritten with zero as if the player had never scored. A failed load should leave the cached value untouched, so a temporary failure cannot wipe out a known score or make an unloaded one look real.

In the callback for loading a player's score, onResult writes into leaderboardScore every time. It stores getRawScore() when a score exists and 0 when getScore() is null. A null score does not only mean "nothing submitted yet". It also comes back when the load itself fails. So a failure stores 0 over either the -1 "not yet loaded" marker or a real value loaded earlier. Code that reads the map probably treats 0 as a real result. That could let a lower score win, or make it look as if the load had finished.

The fix is to check loadPlayerScoreResult.getStatus().isSuccess() before writing. On success the existing behaviour stays: null means 0. On failure I leave the entry alone, so -1 stays -1 until a later connect tries again. I prefer this to mapping failure onto -1, because that would throw away a score that was loaded before. I'll update the constructor comment to match. A test should cover three cases: a failed result keeps both -1 and a previously loaded value, a successful null result gives 0, and a successful result with a score stores its raw value.